The screenshot helper used by the Robolectric job tests can only capture a view or an activity, not a dialog. Confirmation and picker dialogs therefore never appear in target/screens. The job tests need to save what a shown dialog looks like, under a chosen name, the same way they save activity screens.

Screens already has a save path that draws content into a Bitmap and writes a PNG under target/screens/NAME.png, creating the parent directory first. A Dialog lives in its own window, though, so drawing the activity's view tree never includes it. The new job tests (accounts, posts, consultations) open AlertDialogs and picker dialogs and want to capture them. I'll add an overload that takes an android.app.Dialog. It draws dialog.getWindow().getDecorView() onto an ARGB_8888 bitmap and compresses it at quality 100 to the same target/screens location. That keeps the file layout identical to the other screenshots.

The decor view may not be laid out yet, and a zero width or height makes Bitmap.createBitmap fail. So I clamp both with Math.max(1, …) rather than throwing. The stream goes in try-with-resources. Since support AlertDialog extends android.app.Dialog, one overload covers both. A test should show a dialog, call save, and check that the returned file exists and is non-empty.